Two problems in the settings code. First, users who set a parent password under the older "parent_password" preference key get a default PIN of 0000 written over them at startup. That can override or confuse their real password. A default PIN should only be written when no parent credential exists at all. Second, the IP-based country lookup leaks resources: the HTTP connection is not always closed, and the worker thread is never released.

At initialization, SettingsManager writes "0000" into KEY_PARENT_CONTROL_PIN whenever that key is missing. It does not check whether the user already has a password stored under the legacy "parent_password" key. Those users then end up with a default PIN beside their real one, which probably lets 0000 through wherever the new key is read first. The fix is to also skip the default when "parent_password" is present. I leave any migration of that value to whatever code reads it, and that still needs a look. A test should check that prefs holding only "parent_password" stay without a KEY_PARENT_CONTROL_PIN, and that empty prefs still get "0000".

In the country lookup, conn is declared inside the try and disconnected only on the success path. An exception after openConnection leaves it open. I'll hoist conn out of the try and disconnect it in a finally block. The existing disconnect becomes redundant but stays harmless. The executor from newSingleThreadExecutor is never shut down, so each call leaves a thread behind. Calling shutdown() right after submit lets the queued task finish and still frees the thread. future.get with its 5-second limit behaves as before.